The K720_USB class has stray empty statements: a doubled semicolon after the Debug field declaration, and lone semicolons after the try/catch blocks in two block-write routines. Linters and IDEs flag these. The class should compile with no empty statements and no change in behaviour.

The class currently declares `Debug` with a trailing `;;`. In two methods that build a 14-byte `SendBuf`, a try/catch copies `_BlockData` into bytes 8–11, and a lone `;` follows the catch. Both are empty statements. They do nothing at runtime, but they trigger static-analysis warnings and look like leftovers. The catch blocks also swallow exceptions silently. That is a separate concern, and I'm not touching it here because changing error handling would alter behaviour.

The fix is to delete the extra semicolons and nothing else. `Debug` stays `false`. The ETX byte still goes at index 12, and the `CalXOR(SendBuf, 13)` checksum still goes at index 13. Since the generated bytecode should be identical, no new test is strictly needed. If there are existing tests of the frames these two methods send, they should still pass unchanged, and a clean lint run is the real check.